Saving an object to internal storage deletes the old file before the object is written. If serialization fails partway, for instance because the map holds a non-serializable value, the stored data is lost and the caller is not told. The password-protected save and the encrypted external-file save have related problems. Saves should report success or failure, leave existing data intact when they fail, and produce encrypted output that loads back with the right password.

Today both `save(String, Serializable)` and `save(String, Serializable, String)` call `context.deleteFile(store)` and then stream straight into `openFileOutput`. An exception from `writeObject` is only logged, so the caller has no signal and is left with a missing or truncated file. The encrypted variant flushes its stream and closes it only in the `finally` block. A `CipherOutputStream` writes its final padded block only on close, so the ciphertext is completed in that `finally` block. `saveToExternalFile(absPath, object, password)` just calls the plain `save(absPath, object)`. That ignores the password and treats a path as an internal store name. I'll serialize (and encrypt) into a `ByteArrayOutputStream` first. Nothing on disk is touched until that succeeds. Then I hand the bytes to the byte-array `save` overload and return its result, so both methods become `boolean`. This is better than write-to-temp-then-rename, because the byte-array overload already owns the file writing.

The encrypted path must call `close()` on the `ObjectOutputStream` so the cipher finalizes. The external encrypted save will build its own ciphertext and may now throw `IOException`. The test method that calls it probably needs to declare that; this still needs a look. The tests should pin down three things. A failed save of a map containing a plain `Object` returns false and leaves the previous value loadable, for both the plain and the password stores. The byte-array `save` returns true. Bytes written by the external encrypted save, copied into an internal store, load back with `load(store, password)` using the same password.